The picture-compression code in DialogChapterPresenter calls the Luban image compressor through single-letter builder methods whose purpose cannot be read from the code. The calls should use the library's descriptive builder API, matching the other screens that compress images, so the flow is maintainable and consistent.

Right now compressPicture builds a Luban request through a chain of opaque calls: a(picPath), a(600), b(ImageUtils.getCacheDir()), then filter and a listener, and it ends with a bare a(). Nobody can tell from this which call loads the source, which sets the size threshold, which sets the output directory, or which one starts the work. The same opaque style shows up in the compressor code of ManageRecycleChapterActivity and BaseChapterDetailActivity, so I'm moving all of them to the named Luban builder methods.

Here I swap in load, ignoreBy(600), setTargetDir, and launch as the last call. The filter, the 600 threshold, the cache directory and the error handling, which logs and reports to CrashReport, all stay as they are. The behaviour should not change. A test should check that a .gif or an empty path skips compression and that onSuccess still gets the compressed file.